The read-report success handler, like its sibling success callbacks, is written against opaque placeholder types (`unnamed.Intrinsics`, `unnamed.Lambda`, `unnamed.Unit`) with cryptic members such as `Unit.a` and `Intrinsics.b`. It should use the real Kotlin runtime classes and their named members, so the code reads clearly and builds against the standard Kotlin library.

Right now `ReadReportSuccessHandler` extends `unnamed.Lambda`, returns `unnamed.Unit.a` from `invoke`, and guards its argument with `Intrinsics.b(successRsp, "successRsp")`. Those names say nothing about intent. They clearly stand for Kotlin's `Lambda` base class, `Unit.INSTANCE`, and the non-null parameter check. I'm switching the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and I'm using `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. `Logger` and `Mapper` stay in `unnamed` for now. It's unclear what they map to, and guessing would risk breaking the `invoke` override.

The same rewrite runs across the other success handlers: role list, modify, message list, bot send, and role members. For consistency, `Intrinsics.a` on view lookups becomes `checkExpressionValueIsNotNull`. Behaviour should not change. The handler still logs the `result` from the response body and returns the unit value. A quick check is to compile against the Kotlin stdlib and confirm that `invoke` on a success response still logs "updateUserReadedMsgToServer : " followed by the result. Passing null should still throw from the parameter check.